The notify page (notify.action) has no test for how it prefills its form when opened from a form ticket of the incident module. With command=init it should take the ticket's current task, use "[工单通知]" plus the ticket title as the mail subject, and address the mail to that task's handler rather than the sender. With command=connect it should load the task alone and leave the recipients empty. Without a test pinning this down, a regression would go unnoticed. The wanted outcome is a test that covers both commands against a real submitted incident.

The test class starts the web app once in its @BeforeClass and makes sure the user carol exists. The JdbcTemplate it builds there is a local variable, so it is gone by the time any test method runs. The new test needs to look up the ids of a ticket it creates. The simplest fix is to keep that template in a static field next to notifyServer rather than build a second one inside the test.

To get a real ticket, I submit the incident form through bizform.action as admin, allocating the ticket to CAROL. I give it the title 邮件网关故障, a priority and a record time. Then I find the process object and its process id by joining dynabiz_process_object, dynabiz_bizobject and dynabiz_bizobj_incident on that title. The title is the only handle the test has, so it should probably be unique in the test data. For the open task I query JW_WORKITEM by caseid for state 3, 7 or 8, which I take to be the live work item states. If more than one such row exists, queryForObject fails, and that is itself a useful signal.

I drive the notify page over HTTP with ticketType, ticketId and processId rather than calling the action directly, because the behaviour to pin down is what the page renders. For init I check three things. The taskId hidden field carries the work item id. The subject is "[工单通知]" followed by the title. The recipient is carol's address, which means the task's handler is used and not the signed-in admin. For connect I check that the same taskId is present and that email.to is empty, so connect loads the task but not the participants.

The test is labelled J17. The assertions match exact HTML attribute strings, so any change in how the form renders its inputs will break the test. That is acceptable, since the test is about the prefilled values. Whether init actually derives these values from the task and the participants, as described, still needs a check in the notify action itself.